The cover flow selection adapter stores its touch listener under a type that now only holds the play menu's mode lists and screen. It then casts that listener to the connection helper before use. The adapter should hold the helper that handles selection touches directly, so taps on the selected cover reach it.

The adapter's touch handler returns false when selectedIndex is not below imageResIds.length. Otherwise, if listener is non-null, it casts it to MultiComponentHelper, calls onSelectionTouch(motionEvent, selectedIndex), and still returns false. ColorIconUpdater is now a final holder of a config and a PlayActivity for ModeClickListener, unrelated to MultiComponentHelper, so that cast cannot hold. QuavovexSelCoverFlow.setOnTouchListner now takes a MultiComponentHelper and assigns it to adapter.listener, so the field must carry that type. I could keep a loose field type with the cast, but typing the field directly lets the compiler check the assignment and drops the cast.

The bounds check, the null check and the false return on every path stay as they are. Anything else that assigns adapter.listener still needs a look. A test should pin three things: an in-range selectedIndex forwards the same event and index to onSelectionTouch, an out-of-range index does not call it, and a null listener just returns false.